In the saved and status video grids, the list of file names stays empty while the path lists fill up. Any per-index lookup or delete that uses names goes wrong or out of range. Each listed video should have a name at the same index as its path.

Video_SubFragment scans a folder in two places: one keeps files ending in .mp4 or .MP4, and the other also accepts names containing .flv or .FLV. Both loops add each accepted file's path to dataListVideo and video_path but never add anything to video_name. The class comment says the lists fill in step, yet video_name is left empty. The adapter probably indexes all three by position, so a rename, share or delete that reads or removes video_name at a position would fail or disagree with the others. The gallery screen has the same gap and gets the same treatment alongside this.

The fix is to append the file's getName() at the same point where the path is appended, in both scan branches. Deriving names later from the paths is the other option, but filling the list in the loop keeps the three lists aligned by construction and matches the pattern the other lists already follow. A test should check that after a scan, video_name has the same size as video_path and lists the file names in the same order. It should also check that skipped non-video files add nothing to any of the lists.